When the live view is opened from a notification, it crashes or shows nothing, because its title, status text, video monitor and toolbar buttons are never bound. The normal live view screen works, but the notification screen builds on it and inherits the same fields, which stay null there. Both screens should set up their views the same way, so that opening a camera's live feed from a notification shows the stream and working controls, just like opening it from the device list.

LiveViewActivity declares its seven view fields, from tv_title and tv_status through monitor and the four buttons, with @InjectView annotations. initView then uses them at once, setting the title text and the visibility of btn_settings from mIsAdmin. The injection in BaseActivity probably walks only the fields declared on the concrete class. Notification_LiveViewActivity extends LiveViewActivity and declares none of these fields itself, so for that subclass nothing gets injected. The first call in initView, tv_title.setText(mName), then dereferences null.

One option is to make the injector walk up the superclass chain. That would touch every activity that uses BaseActivity, and it would need a look at how its getDeclaredFields loop and any field filtering behave. I'd rather keep this local. I'll drop the annotations, and the now-unused InjectView import, and look each view up with findViewById at the top of initView, before anything reads them. The lookup runs in the shared initView, so the base class and the subclass get identical binding. A short comment on the fields records why they aren't annotated, so nobody puts the annotations back. This assumes the subclass uses a layout with the same live_* ids. I should confirm that, and confirm that it doesn't override initView without calling super.

A test should launch Notification_LiveViewActivity with the extras it expects and check that it reaches initView without a crash, with the title showing mName and settings visibility following the admin flag. A matching check on plain LiveViewActivity guards against regressions there.